The Robolectric tests each carry their own copy of a polling helper: `Registered.waitFor` in some files, `ChatFixture.waitFor` in others. That duplicates code, and these waits don't read as clear assertions in the tests. The tests should share one polling helper from the test server support class. A wait that never succeeds should fail with an explicit assertion at that point in the test.

Today, tests like the profile picture test poll with `Registered.waitFor(...)` for a preference to change: for `profile_image` to be set, replaced and cleared again. The conversation and camera tests poll with `ChatFixture.waitFor(...)`. This gives two helpers doing the same job in different fixtures. They probably differ in how they drive the looper and how they time out. That needs a check before I drop them. I want one polling primitive on `Server`, which the tests already use for `read`, `snapshot` and `idle`. It should return a boolean, so each call site wraps it in `assertTrue(...)`. The failure then shows up as an assertion at the exact wait, not somewhere inside a fixture. A boolean return also keeps the helper neutral, so non-test code or "maybe" checks can call it without throwing.

Across the files, every `waitFor` call becomes `assertTrue(Server.until(...))`. Some files need a new import for `Server` or for static `assertTrue`. MessageInfoTest lacks `assertTrue`, and DeleteAccountTest lacks `Server`. The conditions passed in stay exactly the same. That includes lambdas with side effects, like the one that clicks `tvAddNewDeny` and idles the main looper on each poll. It also covers the lambda that wraps a checked exception from `LocalData.onWorker` in an `AssertionError`. So `until` must call the condition repeatedly and let thrown errors propagate. After this, the old `waitFor` helpers should have no callers, and I need to confirm that before removing them. The existing tests themselves should show that the behaviour is kept.